The screen for creating maintenance schedules hard-codes its status and type codes as bare strings and a bare number: "P" for a new schedule, "C", "D" and "I" for maintenance types, "A" for active clients and equipment, and -1 as the first local id. These values belong to the shared codes used across the app. If one of them changes, or is mistyped here, this screen silently drifts from the rest. The screen should use the project's shared definitions, with no change in behaviour: same stored values, same filters, same type list.

When the user saves, this screen looks up the smallest local id and starts from -1. It sets the schedule's estado to "P" and clears the fault report id unless the type is "C". Validation requires a fault report only for "C". The client search filters on estadoVigencia "A" and the equipment search on estado "A". The maintenance-type picker builds entries with codes "C", "D" and "I", and the selection handler shows the fault-report row only for "C". Each of these codes is a literal written inline. The same file already reads IConstantes.VERSION_ACTUAL_REPORTE, so the project clearly keeps shared values there.

The problem is duplication, not wrong output. "C" alone appears in four places here: the save branch, validation, the picker list and the picker handler. They must all agree with each other and with whatever the rest of the app and the sync layer treat as corrective. A typo in one of them would only show up as a fault report quietly dropped or a row that never appears. Pointing every use at one named definition removes that risk and makes the intent readable.

I plan to replace each literal with the matching IConstantes member: MINIMO_ID_LOCAL for the -1 seed, ESTADO_PROGRAMADO for "P", TIPO_MTTO_CORRECTIVO, TIPO_MTTO_DIAGNOSTICO and TIPO_MTTO_INSTALACION for the three types, and ACTIVO for both the client and equipment filters. I won't add local constants inside this activity. That would only move the duplication, and the interface is where the app's shared codes already live. Before relying on those names I still need to confirm that IConstantes declares each of them, with exactly these values. If any is missing or holds a different value, this is no longer a pure refactor.

The value checks matter most. MINIMO_ID_LOCAL has to be -1, because the comment above the loop describes the sequence starting at -1: a minimum of -3 gives -4, and a non-negative minimum gives -1. ACTIVO has to be "A" for both Cliente.estadoVigencia and Equipo.estado. I'm folding two fields into one constant, which is fine only while both really use the same code. ESTADO_PROGRAMADO must be "P". The type constants must be "C", "D" and "I", or rows already stored with those codes would stop matching. Comments that quote the letters can stay, since they still describe the stored values.

Nothing else in this file should need to change. The comparisons keep the same form, calling equals on the field value, so null handling is unchanged. Validation still checks getTipoMantenimiento for null before comparing. The picker handler still compares getCodigoCadena on the chosen item. Other screens probably repeat the same literals, but that is separate work and I'll leave it alone here.

A test should pin the behaviour, not the names. With no negative ids stored, a saved schedule gets id -1. With a stored minimum of -3, it gets -4. The stored estado is "P". A corrective schedule keeps its fault report id, while diagnostic and installation schedules store null. Validation rejects a corrective schedule that has no report. The picker offers codes "C", "D" and "I" in that order, and the client and equipment searches still filter on "A".